Comments in the key input handling and in DbRowType's visible-hook update still call the widget invalidation routine by an old name, markLocalEntity. They should use its current name, invalidateWidget, so readers can find the method these comments describe.

In KeyInputHandler, two comments explain when the follow-up call fires. In the key path, codes admitted by keyBinds.ag other than 82 and 81 go to handleKey, and the follow-up runs only when handleKey reports a match. In the char path, the follow-up runs only if ad returns true. Both comments name that call markLocalEntity. The same old name sits in the DbRowType.updateVisibleHooks doc comment, which says the widget keyed by an inactive parent goes to it. The method is probably renamed to invalidateWidget elsewhere in this same effort, which leaves these comments stale and hard to search for.

I change only the method name inside each comment. The conditions each comment describes stay as they are, and no code changes, so behaviour is the same. Other comments or string references to markLocalEntity in files I am not touching here still need a grep. No test applies beyond the project still compiling.